The secure preferences store always hands back the plain fallback preferences file, because the encrypted store was never wired up while the security-crypto library was missing from the class path. Now that the library is available, case 24 should return a genuinely encrypted preferences store. It should still quietly fall back to the plain file on devices where the encrypted store cannot be created, and callers should never see an exception.

Right now case 24 in TaskDispatcher ignores encryption entirely. It returns getSharedPreferences("xuexi_secure_prefs_fallback", 0) from AppHolder's application, with a comment explaining that EncryptedSharedPreferences was not on the class path. With androidx.security:security-crypto now available as a dependency, I can build a MasterKey using the AES256_GCM scheme. Then I create EncryptedSharedPreferences under the name "xuexi_secure_prefs", with AES256_SIV for keys and AES256_GCM for values.

Key creation and keystore access can fail on some devices. So I catch every Throwable, not only checked exceptions, and store the failure in a kotlin Result-style failure value through ResultKt.createFailure. That follows the pattern the surrounding code already uses. After the try block, a Result.Failure selects the same fallback file name as before, so existing fallback data keeps working. Any other value is cast to SharedPreferences.

The build dependency still needs adding, and it's worth checking whether minSdk meets the library's requirement. Tests should pin down two cases: a normal run returns an EncryptedSharedPreferences instance, and a simulated failure while building the key returns plain preferences named "xuexi_secure_prefs_fallback" without throwing. Data that callers previously wrote to the fallback file will not appear in the encrypted store.